In StoreDialog, initView inflates the store layout into a local variable and only afterwards copies it into dialogView, then looks up views through the local. This is needlessly indirect. The layout should inflate straight into dialogView, with lookups done from it, and behaviour should stay as it is.

Right now initView gets a LayoutInflater from mActivity and inflates "store_layout" against the decor view with attachToRoot false, giving a local view. It assigns that to dialogView and then calls findViewById on the local to get negBtn. The local and the field hold the same object, so the extra variables only add noise and suggest, wrongly, that two views are involved. I'll inflate directly into dialogView with LayoutInflater.from(mActivity) and get negBtn from dialogView. Keeping the local and dropping the field would not work, because the field is probably used outside initView to show the dialog.

The inflate arguments stay the same: the same resource lookup, the same parent from LayoutUtil.getDecorView, and attachToRoot false. Layout params are therefore resolved the same way and nothing is attached early. Any later lookups in initView that might still use the old local, for example inside the checkedDayImgs loop, need checking so they read dialogView. A test only needs to confirm that the dialog still opens, that negBtn is non-null and clickable, and that the coin-pack image views are filled in.